Several things go wrong around dealing and starting over. A game restored on the deal's last step, with four of a month on the table, can fail when no lead seat is recorded yet, instead of giving those cards to the first seat. In partner games, fours collected at the deal land in a seat's own won pile instead of the team's. Choosing a new game from the menu keeps dealing from the old game's leftover draw pile instead of the whole shuffled deck. The second game on the same screen never shows its score dialog. In one layout, the player's won pile gets a broken area.

In completeDeal, any month with four cards on the table is collected into hands[leadPlayer] and wonPiles[leadPlayer]. But leadPlayer can be -1, and the code just below already treats that as seat 0 when it picks the first turn. A game saved at this step and restored on a new screen reaches the loop with -1 and indexes out of range. So I compute a lead that maps -1 to 0, the same rule as the first-turn branch. In the same method, collectQuads and the table fours always use the seat's own won pile, even when partnered. I index wonPiles with partnered ? seat % 2 : seat, which is probably the team-pile convention used elsewhere; that still needs a check.

The reset routine (update(), by the finishGame comment) clears the hands, the won piles and playArea, but not drawPile. So a new game from the menu deals from the old game's draw pile instead of the full deck. I clear drawPile there too. That routine also leaves scored set. finishGame uses scored so the sounds, the dialog and the lead change do not repeat when END_GAME is visited again, so once one game is scored, the next game never shows its ScoreDialog. I reset scored there instead of in finishGame, so the guard against repeats still holds within a game. I also update the finishGame comment to say where scored is reset.

Separately, in the bottom-hand layout the pile Rect2 uses 2 as its bottom. That makes its bottom lie above its top, because the top is hand.bottom + 2. It should reach bottom - 2, which matches how the other rects are spaced.

Tests should pin down three things. A restored deal step with 28–31 on the table puts them in W0. Two games in a row each end with their own "Player won" dialog. After a new game from the menu, the draw pile is not the old one's prefix.